The reservation details serializer is still written against the kotlinx.serialization encoding interfaces and its generated-serializer contract. The rest of the account serialization code is moving onto the project's own encoder, decoder and generated-serializer types, so this class no longer fits. It needs to implement the same contract as its sibling serializers and talk to the same encoder API. JSON output must not change: each of the nine fields is written at its current index, and null fields are omitted unless the encoder asks for defaults to be written. Reservation requests must keep serializing and deserializing exactly as they do now.

Today ReservationDetailsSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and it implements kotlinx.serialization.internal.GeneratedSerializer. It satisfies that interface with typeParametersSerializers(), which returns an empty KSerializer array. In serialize, each of the nine elements, from totalCustomerCount at index 0 to guestTags at index 8, is guarded the same way: call shouldEncodeElementDefault(descriptor, i), or check that the field is non-null, then call encodeNullableSerializableElement at index i. Ints use IntSerializer, the two plain strings and guestTags use StringSerializer, and tableNumbers and bookingTags use slots 6 and 7 of ReservationDetails.childSerializers.

The need comes from the surrounding code. VoucherSerializer is being moved onto sj.CompositeEncoder, sj.Encoder and tj.GeneratedSerializer, and ReservationResponseDtoSerializer onto the tj types as well. If this class stays on the old contract, the companion's serializer lookup and the shared encoders will no longer agree on one interface. The new generated-serializer interface has no typeParametersSerializers. It declares a no-argument d() that returns nothing, so I replace the old method with an empty public d(). This class has no type parameters, so the empty array it used to return carried no information, and nothing is lost. The meaning of the name d is unclear to me. I only match the signature that VoucherSerializer also adopts.

The encoder side changes shape too. The new CompositeEncoder offers d(descriptor), which takes only the descriptor and no element index. This is where the behavior could shift. Before, the decision to write a default could be made per element. Now it is one answer per descriptor. For this class that is acceptable, because every field has a null default and the old checks all asked the same question. The existing comment already describes the rule in terms of d(descriptor). I keep the "or field != null" half of each condition and every index exactly as it is, so a non-null field is always written and a null field is dropped unless d says otherwise. I considered adding a per-index wrapper to keep the old call shape, but VoucherSerializer uses d(serialDescriptor) directly, and it is better to stay consistent with it.

Some details still need a look. The local typeParams is typed as KSerializer[] and assigned from ReservationDetails.childSerializers, but that array is changing to ValueSerializer[]. I have to confirm the assignment still compiles and that encodeNullableSerializableElement on the new encoder accepts those element serializers. The remaining imports, including KSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt, still come from kotlinx. The deserialize path and childSerializers() sit outside the portion I am editing, and they probably need the same treatment against the new CompositeDecoder. I should check that method names such as beginStructure and endStructure still resolve on the sj types.

An edge case is a fully empty ReservationDetails. With d false, it should serialize to an empty object and read back with all fields null. With d true, all nine keys should appear with nulls. Lists must stay at indices 6 and 7 and guestTags at 8, because guestTags is a plain string and not a list.

A test should round-trip a fully populated instance and compare it with equals, which checks all nine fields by value, and it should confirm the keys appear in index order. It should also encode an all-null instance under both answers of d and pin down whether keys are omitted or present. A mixed case, with some nulls and both tag lists populated, guards against a wrong serializer in slot 6 or 7.